The static `EntityType` declarations for our custom entities, such as the floral ring, fire arrow and pyronado, do not reliably type-check. The builder chain yields a loosely typed entity type where `EntityType<FloralRing>` and the like are expected. Every one of these declarations needs to compile cleanly and keep its precise entity type.

Each entity class builds its `TYPE` inline. `EntityType.Builder.of(FloralRing::new, MobCategory.MISC)` is called first, then `noSummon`, `sized`, `clientTrackingRange`, `updateInterval` and `build("floral_ring")` are chained on it. Because `of` sits in receiver position, Java gets no target type for its type parameter. It has to infer the parameter from the constructor reference alone. When that reference is not exact (probably because the entity class has more than one constructor), inference can settle on a wider type than the concrete entity. The final `build(...)` then no longer matches the declared field type.

I want to pin the type argument at the call site, as in `EntityType.Builder.<FloralRing>of(...)`. An unchecked cast would only hide the problem. Pulling the builder into a separately typed variable would work, but it means restructuring every declaration. The explicit witness keeps each one-liner intact and leaves all size, tracking and update settings unchanged.

The same pattern has to be applied to every entity declared this way, including FireArrow, PyronadoEntity, BaronBunny and the rest. A clean compile is the main check. A test should also confirm that spawning through `TYPE` still produces the right entity class.